The asset repository factory, like the other repository and helper factories, is typed against the opaque `p0.a.a` interface instead of the standard `javax.inject.Provider`. Its class, fields and constructor should use the standard provider interface, so that the wiring reads clearly, matches the rest of the dependency graph, and any standard injector or caller can pass providers to it and use it as a provider.

`AssetRepositoryFactory` implements the raw `p0.a.a` interface. It holds four `p0.a.a`-typed providers (API, scheduler, asset DAO, profile DAO) and builds a new `AssetRepositoryImpl` from them on each get. The name `p0.a.a` is unclear and says nothing about what the type is. The sibling factories (`PromoRepositoryImpl_Factory`, `ElbeVikStoreFactory`, `SessionRepositoryFactory`, `BalanceLoaderFactory`, `RenderScriptBlurrerFactory`, `PreferenceStoreImplFactory`) are moving to `javax.inject.Provider` together, so this class has to follow or callers will pass mismatched types.

I'll use fully qualified `javax.inject.Provider` names inline, as most siblings do. That spares an import edit and keeps the raw `implements` form unchanged. Nothing else in the class changes: same constructor parameter order, same fields, same per-call construction. The `@Override` comment on get() probably still names the old interface and needs a look. Callers that build this factory with `p0.a.a` arguments must be updated too. A compile-level check, plus a test that two get() calls return distinct instances built from the passed providers, would pin the behaviour.